The payment screens have fallen out of step with the shared payment-history view model's exposed members. The online list, PayPo form and card screen need to use its current accessors. Picking PayPo must also record the chosen bank, so the later PayPo submission carries it.

When PayPo is chosen, the online list's save handler currently calls setCurrentSelectedBank and then posts 11 to openView. It also reads paymentOnlineList as a property. The view model's own comment says currentSelectedBank is never set in that class, so selectedPaymentPayPo may copy a null bank into the payment details. I want the fragment to assign currentSelectedBank directly and read the list through getPaymentOnlineList(). The PayPo form and card screen follow the same shape: getFieldPayPoList() and setAddPaymentCard(). The view model comment should then say the online list is the only writer.

One thing still needs a look. The fragment clears and re-marks the selected flags on the view model's own items. So getPaymentOnlineList() has to return that same list, not a copy, or the selection state will silently diverge. A test should pin that picking PayPo sets currentSelectedBank and emits 11. It should also pin that selectedPaymentPayPo afterwards carries that bank into selectedPaymentDetails.